The shared UI helpers this screen uses (debounced click listener, content-view lookup, child-fragment lookup by tag, left vector drawable on a text view) are no longer usable as Kotlin extension calls. They are now plain functions on holder classes in `app.ui.ext` and `app.firebase`. As a result, the main stats fragment no longer builds.

It should compile against the helpers as they are now and behave exactly as before:
- tapping the crystals counter opens the daily shop,
- the crystal and level icons appear,
- failures are anchored to the content view,
- a repeated sync-unavailable event never stacks a second dialog.

Right now `MainFragment` imports `getContentView`, `setDebounceClickListener`, `findChildFragment` and `setCompoundVectorDrawableLeft` as top-level extensions. It calls them with receiver syntax: `tvCrystals.setDebounceClickListener { … }`, `tvLevel.setCompoundVectorDrawableLeft(…)`, and `getContentView()` and `findChildFragment<ActionDialogFragment>(SYNC_DIALOG_TAG)` with the fragment as the implicit receiver. The helpers now sit on holder classes, `ViewExtensionsKt` and `AndroidExtensionsKt`, and are called as ordinary functions. So every import and every receiver-style call here is broken. The sibling screens (the menu bottom sheet, the training result screen, the onboarding fragments) need the same treatment. The rest of the project probably has more such call sites that still need a look.

The fix is mechanical. I point each import at its holder class and pass the former receiver as the first argument.
- `setDebounceClickListener(tvCrystals) { showDailyShop() }`
- `setCompoundVectorDrawableLeft(tvCrystals, R.drawable.ic_crystal)`, and the same for `tvLevel` with `ic_level`
- `getContentView(this)` inside the failure observer
- `findChildFragment<ActionDialogFragment>(this, SYNC_DIALOG_TAG)`

In the failure callback I also switch `failureHandler.showFailure` from named arguments to positional ones. That matches how the menu bottom sheet already calls it. It probably also avoids relying on named parameters, which callers of such helpers may not be able to use. I have to keep the order: message, context, view.

The edge that matters is what `this` means at each call. In the `observeLiveData` lambda and in `renderSyncUnavailableDialog`, `this` is still the fragment. The content view and the child fragment manager used for the tag lookup therefore stay the same as before. The type argument on `findChildFragment` stays explicit, so the lookup still returns an `ActionDialogFragment` or null. The null check that prevents a second sync dialog is unchanged. I am not considering local wrapper extensions to keep the old call style. They would only duplicate the helpers and hide the real signatures.

A test should check these behaviours:
- A click on the crystals view opens the daily shop, and the click is still debounced.
- Both text views get their left drawables.
- A failure emission reaches `showFailure` with the fragment's content view.
- Firing `recordsEvent` twice leaves exactly one dialog tagged `SYNC_DIALOG_TAG` in the child fragment manager.